The list adapters in this area call the view holder through cryptic one-letter methods such as L, M, n and u. These names say nothing about what each call does. The item binding should read plainly, so the code is easier to review and maintain, and the rows should look exactly as they do today.

In convert, the holder sets the row label with L(R.id.tv_item_text, item.value). It sets the text colour with M and the v_item_line background with n. The colours depend on whether getAdapterPosition() equals selectedPosition: #3997FF when selected, #333333 text and #F3F3F3 line otherwise. Nothing is wrong with the logic. The problem is that nobody reading L, M or n can tell which is text, text colour or background. I am swapping them for the holder's descriptive setText, setTextColor and setBackgroundColor. I am not rewriting the rows with getView and direct TextView calls, because the holder already offers these helpers and the change stays one-for-one.

The same pattern appears in PondRangeItemAdapter, PondSortItemAdapter, PondTypeItemAdapter (where u becomes setImageResource), the survey adapters, and MultiTypeAdapter. MultiTypeAdapter uses yet another set of letters, and its b call takes no view id at all, so it has to name R.id.v_item_line explicitly. The existing comment about refreshing rows after setSelectedPosition still holds and stays. A test should check that a selected row gets blue text and a blue line, and that an unselected row gets the grey values.